Code outside the folio DAO package, such as the assignments controller, keeps its own copies of the transaction-running and lookup-resolution plumbing. Those copies can drift from the DAO behaviour. The wanted outcome is for that code to reuse the shared DAO helpers, and for the lookup-type DAO to be extendable by subclasses.

In GenericTypeDAO, the Row mapper that turns a result row into a GenericType is private, and so is the select() method that builds the column list from type.getIdString(). A subclass that wants to read the same columns or extend the query cannot reach either one. It would have to copy the mapping, and the copy would quietly fall out of step if a column changes. Making both protected is enough for subclasses, and nothing has to become public.

The base class is being opened up at the same time. Work, execute, resolveId and lookup become public, which lets callers like AssignmentsController drop their own run and typeId helpers. A shared LONG row mapper replaces the inline count reader. Changing visibility does not change behaviour. A test should confirm that a subclass can use row and select() and gets the same GenericType fields as the parent, and that assignment create and update still resolve lookup ids.